The hand-written view binding classes look up their child views through a small project-local helper, ViewFinder. Some of them import it from util and others from views, and they call it in different ways. The wallpaper preview binding is one of the util users. The binding classes need to do their child lookups the same way the standard AndroidX view binding library does. That removes the dependence on the in-house helper and makes all the bindings look up views alike. Binding behaviour must stay the same: each required view is located by id, and a missing one still ends the block.

Today WallpaperPreviewBinding's bind step walks a fixed set of ids inside a labelled block, missingId. The ids are banner, dialogTvCancel, ivPreview, llDialog, llDialogContent, pb, tvApply, tvBoth, tvCancel, tvHS and tvLS. For each one it calls ViewFinder.findView(rootView, id) from the util package. The call is assigned straight to a typed local, with no cast, so findView is probably generic in its return type. If any lookup returns null, the code breaks out of missingId, and the message after the block reports that id.

The need is consistency. Several binding files use a ViewFinder, but from two different packages, util and views, and with two different methods, findView and findChildView. That makes the bindings harder to read and keeps an in-house utility alive. AndroidX already provides ViewBindings.findChildViewById, which is generic and finds a child by id under a root. I am switching to it rather than merging the two local ViewFinders into one. Merging would still leave a home-grown helper to maintain, and the library call is the conventional one for bindings.

The switch in this file is mechanical. I swap the import and replace each call, keeping every id, local name, null check and break. Because findChildViewById is generic, the uncast assignments still compile. The files that used findChildView with explicit casts can keep their casts, which become redundant but harmless. Other bindings change the same way, among them FontsSettingsBinding and WallpaperSettingsBinding, and SettingsBinding swaps its import. SettingsBinding also renames several public fields, for example ivPre becomes prevIcon and tvApply becomes applyText. Any callers of those fields probably need updating, and that still needs a look. Once nothing imports util.ViewFinder or views.ViewFinder, those helpers can probably go, but I should confirm there are no other users first.

The edge case that matters is whether the two lookups match in semantics. I need to check that the old findView also searched descendants, not only direct children, and also returned null on a miss rather than throwing. If it didn't, bind results could shift. A test should inflate the preview layout and check that bind returns non-null fields for all eleven ids. It should also remove one view, say tvLS, and check that bind fails with a message naming that id.